SelfStockViewModel keeps the normal-group and dynamic-group fragments it is handed as strong references. The view model can outlive those fragments across configuration changes such as rotation, so a destroyed fragment, together with its views and context, stays reachable and cannot be collected. The code even carries a comment admitting this. The view model should stop pinning these fragments in memory. The public setters and getters must keep the same signatures so existing callers still compile. A getter may return null once its fragment has gone away, which its nullable return type already allows.

Right now normalGroupFragmentData and dynamicGroupFragmentData are MutableLiveData of SelfStockNormalGroupFragment and SelfStockDynamicGroupFragment. The setters put the fragment into .value and the getters return .value. A ViewModel survives configuration changes but a fragment does not, so after a rotation the model still holds the old fragment instance. That leaks the fragment and everything it references. The comment inside the normal-group setter already says the model holds a strong reference and can outlive the fragment.

My fix is to wrap the stored value in a java.lang.ref.WeakReference. The LiveData type becomes WeakReference of the fragment. The setters store WeakReference(fragment), and the getters return value?.get(). One alternative is to clear the references from the fragment's onDestroy, but that depends on every caller remembering to do it, and other code would need to change. Another alternative is to drop the fields and look the fragment up through a FragmentManager, but the model has no FragmentManager to use. The weak wrapper stays inside this class and leaves the public API unchanged. Both getters already return nullable types, so callers must already handle null. I still need to check that every caller handles null properly rather than assuming the fragment is always there.

On edge cases: once a fragment is destroyed and collected, the getter returns null. Until collection happens, it may still return the stale, destroyed instance. A weak reference does not make that case go away, so callers that act on the fragment probably should check that it is still added. The robust PatchProxy early-return paths keep their existing behaviour. I also keep the matching comment accurate by rewording it to say the model holds only a weak reference. Because the setter's parameter type is unchanged, the class list passed to PatchProxy stays correct. The new import is needed.

A test should set a fragment, confirm the getter returns that same instance, then drop every strong reference, force GC, and check that the getter returns null for both the normal and dynamic slots. A leak check across a rotation would also confirm that the old fragment is no longer kept by the view model.